The Kotlin SDK service interface lets callers create a KS feed or a simple paged KS view, but gives no way to open a tube (short-drama) page for a given user. That page needs to know how many episodes are free and how many can be unlocked, and it must report back the selected TubeInfo to the caller.

Today the companion-style block in IThirdGGSdkService has createKsFeed, which is driven by an existing TubeInfo plus page, video and interact listeners, and createKsPageSimple, which takes a numeric id, page and size. Neither fits a per-user drama page whose episode gating is decided by the caller. So I'm adding one more factory with the same shape as its neighbours: a nullable Context, a nullable userId, freeEpisodeCount and unlockEpisodeCount as plain Ints, and a Kotlin lambda taking a nullable TubeInfo. It returns GZKsContentPage.PageHolder like the others, so hosts can mount it the same way. I use a lambda rather than a listener interface because the only thing going back is one TubeInfo, and the request helpers here already use function types.

Every implementation of this interface now has to provide the method, so the concrete SDK service needs a look. The null context and null userId cases need defined behaviour there. I'm not checking the counts here, so the implementation has to decide what a zero or negative count means. A test should check that the returned holder is not null, that the counts are passed through, and that the callback is invoked with null when there is no tube.